On the group settings screen, the popup class list shows the same entry three times, and the task list repeats one group name instead of showing a separate group for each index. Adding a group through the add dialog ignores the name the user types and just adds more placeholder groups. Each list entry should be its own item with its own name, and confirming the dialog should add exactly one group with the entered name.

In createPopupClassList a single PopupClassInfo is made before the loop and added on every pass. The list ends up holding three references to one object, which shows whatever name was set last. createTaskList does the same thing with one AddTaskInfo, adding five references to the shared addTaskList, so every row reads "小组4". The fix is to build the object inside each loop so every entry is a separate instance. Inside the popup loop, setClassName is still called three times in a row, so only the last value, "公海客户" + i, sticks. That is a separate issue and I'm leaving it alone here.

The onAddSure callback currently calls createTaskList. Because addTaskList is shared and keeps growing, each confirm adds five more generic entries and never uses newGroupName. I could change createTaskList to take a name, but its job is to seed the placeholder rows. For a single add it is clearer to create one AddTaskInfo, set its act name to newGroupName, add it to addTaskList, and pass that list to adapter.setNewData. Since addTaskList is shared, this new group sits after the existing rows. I still need to check whether the adapter holds the same list reference, in which case the add already shows up before setNewData runs. A test should check three things: the popup entries are distinct objects, the task rows read "小组0" through "小组4", and one confirm adds exactly one row carrying the typed name.